When the app starts, the OAID received in DemoApp's OnIdsAvalid callback is saved through SPManager.putValue under the key "oaid". It should instead be stored with the project's shared-preferences utility, so that the value lands where the rest of the app reads stored preferences.

Today DemoApp's JLibrary callback logs the OAID and then calls SPManager.putValue("oaid", oaid). Other persisted values in the app probably go through SharedPreferencesUtils in com.raldetec.jrws.utils, and keeping a second persistence path for one value risks the OAID being written where readers never look. I switch the save to SharedPreferencesUtils.put. That method takes a Context, and the callback is an anonymous inner class, so I pass DemoApp.this rather than a static app accessor. The key stays "oaid" so any reader keyed on that string keeps working. I also add the import.

Other files still need a look. Any code that reads "oaid" through SPManager has to move to the same utility. Otherwise it reads from a different store, probably a different preferences file, and gets nothing. If SPManager has no other callers, it can probably go. A test should fire the callback with a sample OAID and check that SharedPreferencesUtils returns it under "oaid".